Our two-argument lambda classes, such as the HighlightedText re-invoker and the composable content classes, implement a project-local interface with an unclear name, x9.e_2, and an opaque method g. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should be usable directly wherever that type is expected.

Today ManagerRowContent implements x9.e_2 and overrides g(Object, Object). Inside g it casts the first argument to the composer t_2 and checks that the second is an Integer. Then it re-invokes HighlightedText with the captured $description, $$changed and $$default. Many sibling classes share the same shape: the composable content classes, the switch and row content, and the q9.i-based suspend tasks. Code that wants a plain Function2 cannot take them without an adapter.

I am making them implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, keeping the body as it is. An adapter or bridge class would leave two function types in play, and every call site would still have to pick one. The rename has to be consistent across every implementor and every caller of g, including files not yet updated. Any leftover reference to x9.e_2 or to g probably breaks the build, so I still need to search for them. A test should call invoke on a ManagerRowContent through a Function2 reference and check that HighlightedText gets the captured arguments, with bit 0 OR-ed into $$changed.